The track playback screen misbehaves in several ways. In alarm mode, tapping the alarm marker no longer shows its popup. With no stay points, tapping a marker leaves the popup blank instead of showing acceleration or braking info. Reverse-geocode searches are never released. The playback thread keeps running after the screen closes. Reaching the end of the track does not fully reset playback. On devices whose locale uses a comma as decimal separator, the speed setting can break. Popups should work in both modes, resources should be freed, and playback should end cleanly in any locale.

The marker click listener in the map setup is installed after giveAnAlarm runs, so it overwrites the listener that addMapFlag installs. The comment already says this listener is the one in effect in both modes. In alarm mode that is wrong: the track marker logic runs, and the alarm popup never appears. The smallest fix is to check alert_LatLng at the top of the listener. If it is set, I call addMapFlag(alert_LatLng) and return true. addMapFlag then installs its own listener again and shows the alarm popup. I prefer this to reordering the setup. The setup order is stated deliberately in the comment, and the track mode still needs this listener.

In the same listener, the popup text comes from a loop over stopMarkerList. A stay marker that does not match triggers the acceleration and braking scan. When the list is empty, the loop body never runs, so the popup keeps its layout defaults. I want that scan to run once in that case. Running the loop to Math.max(stopMarkerList.size(), 1) and guarding the equality check with i < stopMarkerList.size() does that without duplicating the scan code. The case with stay markers behaves as before.

Both geocode result listeners create a search through mSearch and never release it. Calling mSearch.destroy() at the end of each onGetReverseGeoCodeResult, after the address text is set, frees the search once its single result has arrived. I still need to check that mSearch is not reused after that callback. If it is reused, it has to be recreated before the next query.

The playback thread's run() is a while (true) loop. onDestroy sets isPause and removes the seek bar callbacks but never notifies the thread, so the thread parks in wait() for as long as the process lives. I add a volatile destroyed flag. The loop condition becomes !destroyed. onDestroy sets the flag and calls notify() while synchronized on mThread, which is the same monitor onThreadWait uses. onThreadWait then waits only if isPause && !destroyed, and it checks that while holding the lock. If destroy happens before the thread reaches the wait, the thread does not sleep forever waiting for a notify that already fired. Before relying on the synchronized block, I need to confirm that mThread is always non-null by the time onDestroy runs.

At the last point, the loop sets open to false, sends message 2, clears the seek bar handler and pauses. A stale isResume could make the next pass restart from latlngsPosition instead of index 0, so I clear it there. I also send message 3. I still need to check what the handler does for 3. Probably it restores the play controls, since the end of the track should leave them as if stopped.

The speed code formats seek_data with DecimalFormat("#.00"). That pattern uses the device's decimal separator, so in comma locales 1.33 becomes "1,33". The string is probably parsed back as a double, which would fail or give the wrong value there. Fixing the symbols to Locale.US keeps the dot in every locale. A test should check that seek_data formats with a dot under a German default locale. It should also cover these cases: a marker tap in alarm mode shows the alarm popup; the first tap with an empty stay list fills the popup; the thread finishes after onDestroy, including when it is already paused; and a track that reaches its end restarts from index 0.